The view models that share the song and channel repository calls use parameter and field names that do not match the data they carry. A field called playlistEntryLiveData actually holds SongInfo. removeSingleChannelData takes a value named projectId or adapterPosition, although it is a playout id. addCurrentSongToFavourite uses different, misleading names in each view model, such as SONG_ID/IS_FAV/DATE or channelId/songSource/songName. Anyone calling these methods can easily pass the wrong value. I want the names to be accurate and the same across all the view models, with no change in behaviour.

In SingleChanelViewModel, loadSingleSongDetails stores the repository's LiveData<SongInfo> in a private field named playlistEntryLiveData, and getSingleSongDetailsFromApi returns that field. removeSingleChannelData(int projectId) passes its argument straight to the repository. addLikedSongs(song_id, isFavourite) forwards both values in order. addCurrentSongToFavourite(application, SONG_ID, IS_FAV, DATE) rebuilds singleChanelRepositry if it is null, then forwards everything to SongDetailsRepository.addNotificationToFavourite. The PlayerScreen, GlobalHome, FeedBack and Setting view models have the same methods with other wrong names: adapterPosition for the removal id, and channelId/songSource/songName for the favourite call. GlobalHomeViewModel even documents that it takes an adapter position. That makes it easy for a caller to pass a list index where a playout id belongs.

I only rename, because the values are already forwarded unchanged and their meaning is decided by the repository. The favourite call becomes songId, playoutId, metaData everywhere. The removal parameter becomes playoutId, and the GlobalHome doc comment changes to match. The SongInfo field becomes songInfoLiveData, and I rename it the same way in SongDetailsOverlayViewModel. addLikedSongs becomes (islike, id). The types and forwarding order stay as they are, and that order still needs a check against the repository's own signature. FeedBackViewModel's fuser becomes feedback while I am there. I leave the misspelled class and repository names alone, since renaming them would touch far more code.

Java parameter names are not part of a method's signature, so existing callers keep compiling. The exception is SongDetailsOverlayViewModel: its songInfoLiveData field is public, so any code that reads it directly needs a search and an update. Comments that mention the old field name need the same update. Tests should confirm that nothing changed in behaviour. removeSingleChannelData should pass its int through untouched. addCurrentSongToFavourite should forward its arguments in the same order and rebuild a null repository. getSingleSongDetailsFromApi should return null before loadSingleSongDetails runs and the loaded LiveData after.